CheckoutFragment registers a back-stack listener on its child fragment manager and never unregisters it. The listener holds a reference to the fragment and keeps reacting after teardown. If the checkout screen's view is rebuilt, listeners may stack up and fire more than once. The listener should be active only while the view is alive.

Right now the fragment creates a fresh `BackStackTracker(this)` and passes it straight to `childFragmentManager.addOnBackStackChangedListener`. Nothing keeps a reference to it, so the teardown path can never remove it. That teardown path cancels `activityScope` and clears `_binding`. The child fragment manager lives as long as the fragment, not the view. So if the registering method runs again when the view is recreated, a second tracker is probably added next to the old one. Each tracker also keeps the fragment reachable and can act on a binding that is already null.

The back callback next to it is tied to the fragment's lifecycle, but the back-stack listener API takes no lifecycle owner, so I have to remove it by hand. I'll keep the tracker in a private nullable field and set it at registration. In the same teardown block that nulls `_binding`, I'll remove the listener and null the field. A safe call covers the case where teardown runs before registration ever happened. A test should recreate the view a few times, push and pop a child back-stack entry, and check that exactly one tracker reacts, and that none reacts once the view is gone.